When Android destroys and recreates the main activity after the intro, for example on a configuration change, the main flow does not resume cleanly. Stale saved fragments still come back alongside the screens the main flow rebuilds with their presenters, and the setup screen can open before it has a view. After recreation the flow should simply go on, reaching the connection info screen.

In `onCreate`, when there is saved state, the code removes "android:support:fragments" from the top level of `savedInstanceState` before calling `super.onCreate`. The intent is that the main flow rebuilds its screens with their presenters rather than restoring old fragments. With the current androidx library, that fragment state probably no longer sits at the top level. It sits inside the saved state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the removal has no effect and the fragments come back anyway. I will fetch that nested bundle and remove the fragments key from it, guarding against the bundle being null.

There is a second problem. `startMainFlow` runs synchronously in `onCreate` when `mainFlow` is true, before the activity is showing, so the setup screen can open without its view. I will post `startMainFlow` to the main looper through a `Handler` so it runs after the activity appears. The existing test calls `recreate()`, which probably does not exercise the real save/destroy/create path. It should save the state into a bundle, pause, stop and destroy the old activity, then build a new one with that state. It should then check that a different activity with a non-null `controller` results and that `ConnectionInfoFragment` is eventually shown.